The Rhapsody fragments call a loading-indicator method on their shared base class by an old name that the base class no longer offers under that name. Playback started from a playlist's tracks should still show the loading indicator, and the code should build again.

In this playlist-tracks fragment, starting playback does two things. It records the playlist under "Recently played" and hands the source item to QueuePlaybackHelper.playAlbumTracks. Then it calls showLoadingState(true) so the user sees a spinner while the tracks load. This happens in two places: the play-whole-playlist path, which passes a single empty AlbumInfo at index 0, and the item click listener, which passes the list and the position. The method on FragRhapsodyBase is now called setLoadingState, so the old call stops resolving and this fragment no longer compiles.

I'll rename the call rather than keep a showLoadingState alias on the base. An alias would leave two names for the same thing. The sibling fragments make the same rename, so the codebase stays consistent. The argument and the order relative to playAlbumTracks stay the same. The check is that the project builds and that tapping a track or playing the whole playlist still shows the loading indicator.